Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text from an activity. Some also copy the helper that opens the next started screen. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

OutpMrTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. The same body appears in RemindDetailTest, PayOutpTest, SmartExamTest and CheckReportTest. SmartExamTest and CheckReportTest also each carry an identical next(Activity, Class) helper. It asserts that an intent was started, checks the target class name and builds the activity from that intent. AppointmentTest has a similar helper called start. Any change to one copy would have to be made in every copy.

I am moving text and next into TestSupport as public statics, since the tests already import waitUntil from there, and having each test import them statically. In OutpMrTest this means deleting the private text, adding the static import and dropping the android.app.Activity import, which now has no users. I still need to check that the TextView import is still used elsewhere in the file. The other test files need the same treatment. AppointmentTest's start calls become next. Nothing about test behaviour should change, so the existing assertions are the check.